PhotoEditorActivity and the classes around it are full of bare numbers whose meaning lives only in comments. The item types passed between the editor, the tools bar and the rectangles are 1, 2 and 3. The capture actions are 0, 1 and 3. The tattoo sticker alpha is 50, the picker limits are 9 and 1, and a package-manager query flag is written as 65536. Reading or changing any of these means cross-checking comments and other files. All of these values should be expressed through named, shared definitions so the code explains itself, with behaviour left exactly as it is now.

Right now the editor activity talks to several collaborators in raw integers. onSetSpriteForTools branches on type == 2 and then calls toolsBottom.setVisibleLayoutTools with 2 or 1. onReload and onScaleUp act only when type == 1. onStickerEmoticonClick adds items with type 2 and OnTextClick with type 3. The three myScreenCapture.capture calls pass 0 for save, 1 for share and 3 for blur. The only thing tying these numbers together is comment text, and the same numbers are repeated in ToolsBottom, RectanglePhoto and RectangleTextAndSticker.

AppConst already declares TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT as 1, 2 and 3. It also has ACTION_SAVE, ACTION_SHARE and ACTION_BLUR as 0, 1 and 3, plus ALPHA_STICKER_TATTOO as 50. So the vocabulary exists; the callers just ignore it. I'll route every call site through those constants. I'll also turn the hex literal and arithmetic declarations into plain decimal values, so the numbers are visible at a glance. An enum would carry more type safety, but addItem, onSetSpriteForTools, onReload and setVisibleLayoutTools all take int across files. Switching the type would ripple through interfaces for no behavioural gain. Named int constants keep the signatures and values identical.

For the camera intent, the query passes 65536 with a comment explaining that this is MATCH_DEFAULT_ONLY. The framework constant PackageManager.MATCH_DEFAULT_ONLY says that directly, so I'll import PackageManager, use it, and shorten the comment. The picker limits 9 and 1 go to AppConst.MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO. MenuActivity builds the same picker intent, so both places share one source of truth. Other literals elsewhere move the same way: the menu-left ad index, the gallery column count and the frames reload point. Those constants need to exist in AppConst with the current values, 2, 4 and 5.

Edge cases are mostly about equality of values. ACTION_BLUR must stay 3, not 2. The capture helper probably switches on that number, so renumbering would silently change what happens after capture. Likewise the type values must stay distinct and match what ToolsBottom checks for isPhoto and the sticker seek bar. One subtlety is that text items currently report type 2 from RectangleTextAndSticker when selected, not 3. So onSetSpriteForTools treats both stickers and text as TYPE_STICKER. I'll keep that mapping and only reword the comment to say a sticker or text item shows its tools. The alpha −1 for text stays a literal, as it means "opaque" in addItem's contract.

Beyond this activity, ToolsBottom, RectanglePhoto and RectangleTextAndSticker need AppConst imported and their literals replaced. MenuActivity, PhotoGalleryActivity and PhotoFrameActivity get their matching constants. Whether the capture helper itself compares against raw numbers still needs a look. If it does, it should use the ACTION_ constants too.

Since nothing should behave differently, a test should pin down the constant values themselves. TYPE_PHOTO, TYPE_STICKER and TYPE_TEXT must be 1, 2 and 3. ACTION_SAVE, ACTION_SHARE and ACTION_BLUR must be 0, 1 and 3, and ALPHA_STICKER_TATTOO must be 50. The picker limits must be 9 and 1. A behavioural check should also hold: selecting a photo shows change-photo, and also rotate outside frame mode, and selecting a sticker shows the sticker seek bar. Blur must still open BlurActivity with the tmpBlur capture, and the camera query must still return the same resolvers.